The activity screens no longer agree on what to call the shared members they inherit from the base activity. The achievements screen still uses its own names for the source id, the UI handler, the width-accumulation helper, the language index, the image loader, the view-with-margins helper, the current user and game, the init hook and the request-parameter lookup. Other screens use different names again. The achievements screen should use the single shared vocabulary so that it builds against the common base and reads like its sibling screens. Nothing the user sees or does should change.

Right now the achievements activity sets `pageType = 7` and `uiHandler` in its constructor. It builds each row through `measureWidth`, `addWithPadding`, `createPointsView`, `loadBitmap`, `Utils.bitmapToDrawable` and `setPressedBackground`. It reads `Config.language`, `user`, `game`, `listLayoutParams` and `userHandler`. It lays out its screen in an overridden `buildLayout` and finishes with `addTitleBar`. Its sibling screens use other names for the same ideas: `pageId`, `mainHandler`, `Config.lang`, `Config.parseFields`, `addWithMargins`, `DrawableUtils`. So the base class is being addressed in at least three dialects. The leaderboard, home and game-center screens are moving to one set of names, and this screen has to follow or it won't line up with the common base.

The fix I want is a pure rename to the shared vocabulary. `sourceId` and `handler` go in the constructor. `accumulateOffset` replaces the width helper, keeping the same slot indices (0 to reset, 1 to add) and `Config.screenWidth` as the limit. The other swaps are:
- `addViewWithMargins` and `createNumberView` for the row and view helpers
- `loadImage`, `Utils.toDrawable` and `setButtonImages` for images and button backgrounds
- `Config.languageIndex` for every label lookup
- `currentUser` and `currentGame` for the user and game
- `fullWidthParams`, `showPage` and `updateHandler`
- `Config.takeRequestParams` for the request fields

The layout hook becomes `onInit`, and `onCreate` calls `onInit` after setting the title, as it does today with `buildLayout`. I considered keeping the old names as thin aliases in the base class. That would leave the dialects alive and keep inviting drift, so renaming the call sites is better. The sibling screens already use `onInit` and `takeRequestParams`, which confirms the target names.

`comGetAchieve` takes a parameter named `pageType`. Today that parameter shadows the field of the same name, which is confusing. Once the field is `sourceId` the shadowing goes away. I keep the parameter name so that `takeRequestParams(pageType, 7)` and `super.comGetAchieve(pageType, list)` still receive the request's client value, not the screen's source id. That distinction is easy to get wrong during a rename, so I check it on purpose.

Behaviour must stay byte-for-byte the same:
- the `"swad"`/`"swga"` image names chosen by `achieved`
- the arrow shown only when not `expanded`
- the name's max width taken from the accumulated offset
- `currentPage` parsed from `strs[5]` and `total` from `list.row`
- the prev/next visibility rules
- the refresh through `updateHandler` when no user is loaded

I'm not touching any literals or conditions. The other screens also swap static progress helpers for instance calls like `dismissProgress`. This screen doesn't use those, so nothing is needed here. Still, I should check that no other caller in the project uses the old names, because those callers would now break.

The rest of the work lives outside this class. The base activity and `Config` must actually expose every new name with the old semantics. That includes `accumulateOffset` returning the remaining width when called with a delta of 0, and `takeRequestParams` returning the same field array `getRequestParams` did. I'd confirm whether `takeRequestParams` consumes the stored parameters, because `comGetAchieve` calls it before `super.comGetAchieve`, and that ordering has to be preserved. The handler classes `GameAchieveAdapterHandler` and `GameAchievePageHandler` probably reach into this activity's fields too, so they need a look.

A test should pin down the observable outcomes:
- the achievements screen compiles and opens with the localized title
- rows show the icon, the achieved or unachieved label, and the points badge, with the name width clamped so nothing overflows
- tapping a row toggles the description and the arrow
- a successful achievement response sets the current page and total and drives prev/next visibility as before
- with no user loaded, the user refresh still fires